Many Robolectric tests copy the same block that fetches the application and, if no Firebase default app exists, initializes one on a local placeholder project. The duplicated setup is noisy and must be kept in sync by hand. Each test should get a ready App with Firebase initialized through one shared test helper, so the placeholder configuration lives in one place.

Right now setUpReport in ReportControllerTest casts RuntimeEnvironment.getApplication() to App. It checks FirebaseApp.getApps and, when the list is empty, calls initializeApp with a FirebaseOptions builder using application id "1:1:android:1", project "local" and api key "local". The same lines show up in AdJobTest, the billing container tests, VolumePopupTest, SceneAccessibilityStatusTest and RuStoreLegacyBillingDelegateTest. Some cast to App and some don't. Nothing in the logic differs, so the duplication is just a maintenance burden.

I'm putting the logic in a shared AppRule class in the app's package. It extends ExternalResource so tests that also need the local server can use it as a JUnit rule. It has a companion initFirebase() that returns the App, because most callers, ReportControllerTest included, use the app right after setup. I'm keeping it a plain static call rather than forcing every test onto the rule. Some of these tests run their setup inside a test body or start their own server, so a rule-only approach would change their lifecycle. The helper has to keep the empty-check guard so repeated calls in one process don't initialize Firebase twice. In ReportControllerTest the FirebaseApp, FirebaseOptions, App and RuntimeEnvironment imports go, replaced by the AppRule import. The content-provider setup and remote-config publishing stay as they are. The existing tests passing unchanged is the check that behaviour is preserved.